When a user presses the centre of the navigation cross and slides off onto an arrow before lifting, the centre is not reported as released. The held centre should get its release, just as an arrow pressed and slid off already does, and the release should not land on the arrow.

On release, NavCross maps the finger to a button. If lastButton is an arrow (0 to 3), it reports that arrow. If the finger is over an arrow that was not pressed on down, it reports nothing. Any other case keeps the index under the finger. The centre is index 4, so a centre press released over an arrow probably falls through to the arrow under the finger. That arrow gets a release it never had a press for, and the centre stays held in the mask. The fix is to widen the lastButton range to include 4, so the centre gets the same sticky release as the arrows. That is better than adding a separate branch just for the centre.

In NavCrossTest I add a sequence right after the existing taps: press at the centre point (99, 99), then release at 180, 99. That spot is over arrow 1, going by the second event pair the existing taps produce. The expected string grows by one more "event 4 1, event 4 0" and has no arrow event. This pins two things: the centre release is delivered, and the arrow under the finger stays silent. The earlier events must stay unchanged.